The advanced-search checks in the paging data source test are awkward to read. The helper for advanced search returns a suspending lambda, so every assertion has to tack a stray `()` onto the call to run it. That trailing invocation is easy to miss or drop. The helper should read like an ordinary call that gives the matched article ids directly. The cases checked and the expected orders stay the same.

Today `advanced(query, sort, filter)` is an expression-bodied local function. It returns `suspend { search(2) { … advancedSearchArticle(site, p, n, sort, filter).fresh(query) }.first }`, so every call site builds a lambda and then invokes it with `()`. If someone leaves the parentheses off, `assertEquals` quietly compares a list against a function object and fails in a confusing way. The lambda is there only because `search` suspends. Since the helper is declared inside a test body that already calls suspending code (`search(10)` just above), it can probably be a local `suspend fun` instead, with the same parameters and default `SearchFilter()`. Its body then returns `.first` of the search result directly, and the call sites lose the trailing invocation.

The four assertions keep their exact expectations. For "المساعدات" that is a1002, a1011, a1001 by relevance and the reverse-by-date order by creationDate. There is a one-day `daysRange` case for "الطاقة" and a type/section filter for "غزة" with "news" and "/ar/news". I'll put the last assertion on one line now that it is shorter. The page size passed to `search` stays 2. Nothing else in the file needs to change. The test still has to pin the ordering under each sort and that the filters narrow the results.